The scorecard view misbehaves in two ways. Entering phase 0 with fewer than three name scrollers crashes, and with more than three only the first three restart, so the other names keep scrolling from where they stopped. During the slide-in animation, the rank numbers and the logo move along with the panel, although they are meant to stay put. The wanted result is that every name scroller restarts and that the rank numbers and logo hold their positions while the panel slides in.

Right now setPhase(0) sets slideOffset to panelWidth and then restarts itemScrollers with a hard-coded loop of three. Its comment says at least three scrollers must exist. itemScrollers is built in buildPanel, probably one scroller per visible row, so its length follows the content and not a fixed three. Fewer rows means an index out of bounds, and more rows means the extra scrollers are never restarted. I'll loop over itemScrollers.length so the count always matches the array. I'll also drop the "at least three" wording from the comment, and keep the note that buildPanel must have run first.

The second problem is in painting. The rank text subtracts slideOffset from its centred x inside rankX, and the logo subtracts it from logoX. Both get dragged along with the sliding columns. The played column still uses col2X minus slideOffset, so the data columns are meant to slide. The rank number and the logo anchored at the panel's left edge are meant to stay fixed. The fix is to remove slideOffset from just those two draw calls. The logo's clamp of at least 2 pixels from the screen edge stays as it is. I still need to check whether rankX itself already includes slideOffset; if it does, the rank was being shifted twice.

For tests, first build a panel with fewer than three items and call setPhase(0). It must not throw, and every scroller must be restarted. Then paint with slideOffset greater than zero and check that the rank x and logo x match their values at offset zero, while the played column still shifts.